If the user leaves the bind-phone screen while the binding request is still in flight, the late server reply still runs its success or failure handling against a fragment with no activity. That handling can crash or act on a screen that is gone. A reply that arrives after the screen is gone should be ignored quietly.

Today the ZwHttpCallback passed to LoginImplAPI.bindingPhone runs straight into its work. It calls ZwLoadingDialog.cancelDialogForLoading, then ToastUtil.showShort(getActivity(), ...), and on success checks bean.getCode() for 200 and carries on. Nothing ties the callback to the fragment's lifetime. If the fragment has been detached by the time the reply lands, getActivity() returns null, so the toast, and probably whatever follows on a 200, runs against a missing context. I'll put an early return when getActivity() is null at the top of both onSuccess and onFailed. I'm not trying to cancel the request or keep a detached flag. This is the smallest guard and uses only what the fragment already exposes, and the same guard goes into the sibling fragments' callbacks so they all behave alike.

One edge case: on that early return the loading-dialog cancel is skipped too. That is probably fine once the screen has gone, but it needs a look. A test should pin that a reply arriving after detach, whether success or failure, does nothing and does not throw. It should also pin that an attached fragment still gets the toast and the 200 handling.